Several activity tests click a RecyclerView row by hand-measuring the list, laying it out at a fixed size, and then taking a child by index. This is repeated in many places and is fragile. The sign-study-video row click in CpdActivityTest should use the same shared way of getting a displayed row that the other tests use.

Right now the CPD test waits for `courses.getChildCount() > 0`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` and clicks `getChildAt(2)`. The 3000 height is a guess that has to be big enough for the third row to be bound. If the rows get taller, or the child index stops matching the adapter position, the click lands on the wrong view or gets a null. Other tests copy the same measure/layout/getChildAt steps with their own numbers. PointsMallActivityTest already calls `com.hb.android.Learning.shown(list, 2)` for a row, so a shared helper that returns a laid-out row by position exists.

I'll import `com.hb.android.Learning` and replace the three lines with `Learning.shown(courses, 2).performClick()`. I'm not writing a local helper, because that would copy what is already shared. The same change goes into MyTeam, Welfare and PointsMall. The idle wait stays as it is. The test should still show that clicking row 2 starts SignStudyVideoDetailsActivity.